In the wallpaper settings activity, the seek bar listeners name the SeekBar parameter of onStartTrackingTouch as `i`. That name reads like an integer index or progress value and makes these callbacks confusing next to the real progress values they handle. The parameter should have a descriptive name in every listener, and the behaviour should stay exactly the same.

New_Wallpaper_Settings sets up several SeekBar change listeners. At five sites, onStartTrackingTouch takes the SeekBar as a parameter called `i` and reads `i.getProgress()` into a field. Four sites store it in `progress` and one stores it in `p`. A single-letter `i` suggests an int. Since these listeners work with integer progress values, a reader can easily mistake the SeekBar for a number. I'll rename the parameter to `seekBar` at each of the five sites, matching the name Android's own listener signature uses, and update the one use of it in each body.

This is only a rename. The fields `progress` and `p` still receive the same value, and the other callbacks, whose bodies aren't part of this edit, stay as they are. The parameter is local to each method, so nothing else in the file or project needs to change. I do need to check that no listener already has a field or local called `seekBar` that the new parameter would shadow. There is no behaviour to pin down with a new test. A compile plus a quick manual drag on each slider to confirm the values still update is enough.